In the make configuration wizard page, editing the TPF or application root lists sometimes does not cause the parent config file's source lists to be updated and written. The edits are silently dropped. Any change to either list should reliably be saved to the parent config file, or produce the missing-config-file message when there is no parent config file.

The current code calls tpfRootComposite.isChanged() and applRootComposite.isChanged() once in the if condition and again in the else-if. The new comment I am adding records that isChanged saves a snapshot when it finds a change, so it has a side effect. When parentConfigFile is not null, the first call already resets the snapshot. The second call then reports no change, and the branch that copies getTPFRoot() and the application roots into parentConfigFile is skipped. The short-circuit || makes it worse, since applRootComposite may be queried only in the second pair.

I am evaluating the condition once into a local boolean and using it in both branches. That keeps isChanged as it is, with its snapshot behaviour, and avoids adding a non-mutating query method. A test should edit only the TPF list, then only the application list, with a parent config file present, and check that the new sources reach parentConfigFile. With a null parent config file, it should check that msg is TPFTDDT1110.